Opening a news item that has no launchable action crashes the news screen. If an item's "uri" is missing, or the intent cannot be resolved, the app dies instead of showing the item. In that case the user should simply see the item's title and message in a dialog.

Marking an item as seen also shares its request handle with other pending work. It can cancel an unrelated request, or be cancelled by one. Separately, leaving the screen leaves the load and load-more subscriptions running.

The seen-sync should run on its own, and all in-flight work should stop when the screen is destroyed.

Today, when the current news item isn't handled by the earlier branch, the else path reads "action" and "uri" from the item's hash map and passes the uri straight to Uri.parse. It then calls startActivity on the resulting intent. A null uri probably throws, and an action with no matching activity probably throws ActivityNotFoundException. Nothing catches either one, so the activity crashes. I'll parse the uri only when it is non-null, so an action-only intent still works. I'll wrap the intent construction and startActivity in a try/catch. On failure it falls back to ConfigHolder.showDialog with the item's getTitle() and getMessage() and an okay button. That way the user always gets something readable. Catching broadly rather than just ActivityNotFoundException covers ClassCastException from the map values too.

The sync step disposes pendingRequest before starting setUserNoticeSeen, and then stores its own subscription in pendingRequest. pendingRequest is a public Object field, so it is probably used for other requests elsewhere in the activity. Clicking an item that needs sync could therefore kill an unrelated request, and later work could cancel the sync. I'll give the sync its own private Disposable, syncRequest. It is still disposed before a new sync starts, so rapid clicks don't stack calls. SyncCallback with id and 8 stays as is.

onDestroy currently disposes only pendingRequest. loadSubscription and moreSubscription are left alive and could call back into a dead activity. I'll dispose those two and syncRequest there, each guarded by a null and isDisposed check. I should still check whether anything else assigns pendingRequest expecting the sync behaviour.

Tests should cover three things. First, an item with a null uri or an unresolvable action shows the dialog and does not crash. Second, a sync click leaves an unrelated pendingRequest undisposed. Third, destroying the activity disposes all four handles.